When the contact selection screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the multiple-select contact list is stacked into the same container on top of the one the system restored. The result is overlapping lists, and the bottom bar count can go out of sync. The screen should show exactly one contact list after recreation, and it should keep working with the restored state.

Right now the view-creation path in ContactSelectActivity builds a new ContactOnlyMultipleSelectFragment every time. It gives that fragment an organizationId bundle and adds it to R.id.fragment_container. Even the comment says it is added each time. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. The field multipleSelectFragment also points at the new, fresh one rather than the restored one, which keeps the user's selections. The selection listener and the bottom bar count then probably follow the wrong instance.

My fix is to ask the FragmentManager what is already in fragment_container. If it is a ContactOnlyMultipleSelectFragment, I reuse it. Otherwise I create and add one as before. I could branch on savedInstanceState instead, but this method may not have it handy, and checking the container directly is more robust. The instanceof check also covers a null result. The listener wiring below runs on whichever instance I keep, so nothing else should need to change. A test should recreate the activity and assert that the container holds one fragment and that earlier selections are still there.